GetStaffRolesQuery does not meet the current Apollo Query contract. Its variable-writing method carries the wrong name and signature, and its Data exposes the staff field as a capitalised `Staff`, unlike the sibling staff queries. It should implement the interface properly and use the same property naming, so it compiles and behaves consistently.

At the moment GetStaffRolesQuery overrides a method named `c(writer, customScalarAdapters)` to write its variables. The body writes `page` and `id` unconditionally and writes `sort` and `onList` only when they are present. That name and signature do not match the `serializeVariables` contract that the other staff queries now implement with an extra `withDefaultValues: Boolean` parameter. I'll rename the method to `serializeVariables`, add the parameter and leave the body alone. The body doesn't need the flag, because the optional variables are already handled through presence checks.

The other change is the `Staff` property on `Data`. It should become lowercase `staff` to match GetVoiceActorRolesQuery, GetVoiceActorCharactersQuery and the new GetStaffDetailsQuery. Because this is a data class, its generated `toString` will now print `staff=`. Callers and the response adapter that build or read `Data.Staff` probably need updating, and I'll search for them. A test should check that serialising a query with absent optional variables writes only `page` and `id`, and that parsing a response still fills `data.staff`.